The web view's progress handling passes bare numbers (0 and 8) for visibility, so the code is hard to read and the comment has to explain what 0 means. Use the named visibility values instead, with no change in behaviour, matching the cleanup of literal constants across the user module.

In TitleWebChromeClient.onProgressChanged, progress 100 sets the activity's progressBar to 8. Any other value first checks whether getVisibility() differs from 0. If it does, it sets 0; either way it then calls setProgress. 8 and 0 are the values of View.GONE and View.VISIBLE, so I can swap them for the named constants and import android.view.View. Nothing about runtime behaviour changes, because the constants hold the same values. The comment no longer needs to spell out "VISIBLE (0)", so I trim that part.

Other places in the module get the same treatment: resource ids in ButterKnife annotations become R2 references, the intent flag becomes its named constant, and the SDK check uses a version code. I keep this file to just the visibility constants. A test should pin down that the bar is GONE at 100, and that below 100 it is VISIBLE with the given progress, including when it starts out GONE.